The shared helper class that the filler routines and several app classes rely on has single-letter names: the class is called `e`, and its methods are `d`, `p`, `q` and `z`. Nobody reading a call like `e.z(list, ...)` can tell what it does without opening the helper, and comments around those calls have to explain them. I want the class and its methods to have descriptive names that say what they do: pick a random int, build a list, build a map, add items to a list. Every caller should use the new names, and behaviour must not change.

Right now the helper lives in `androidx.fragment.app` as `e`, and it has four method names. `d(bound)` returns `new Random().nextInt(bound)`. `p` is overloaded three times, and each overload builds a list: a String varargs form, a form taking two Strings and a String array, and a generic form with exactly five fixed parameters of type `T`. `q` builds a one-entry `HashMap`. `z` has two overloads that append strings to an existing list. Callers import `androidx.fragment.app.e`. This file calls `e.d` for nearly every calculation operand, `e.p` to seed lists and `e.z` to extend them. So do the DemoActivity classes and FillerRoutines.

None of these names says anything about what the method does. This file already has comments explaining what `e.z` does before the shuffle. A javadoc also names `e.d(26)` as the source of `second`. That only shows the names carry no meaning. So I will rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. The package stays `androidx.fragment.app`, so each caller changes only one import line.

I considered other ways to do this. I could add well-named wrappers that delegate to the old methods, but then the old names stay around and two spellings can drift apart. I could inline each call as `new Random().nextInt(...)` or `Collections.addAll(...)`. That spreads the logic across every caller and loses the single shared point. I also thought about moving the class to another package. That adds churn and does not help readability, so I will not do it. A plain rename with the bodies untouched is the smallest change that fixes the problem.

Overload resolution needs care. Several calls pass exactly five Strings to the list builder. That matches both the fixed-arity generic overload and the varargs one. Java prefers the fixed-arity one in its first resolution phase, so the generic overload is picked. The four-string append calls resolve to the `List<? super String>` overload, not to the array form. If I rename every overload in each group together, the candidate sets stay the same and so does the choice. Renaming only some of them could change which method a call binds to, or break the build. The calculation pattern `first * second - first / second` still divides by a value from `randomInt`, and that value can be zero. This is existing behaviour, and the rename leaves it as it is.

Beyond this file, the helper's source file has to move so that its name matches the new public class. Every importer of `androidx.fragment.app.e` has to switch: the three DemoActivity variants, FillerRoutines and probably others. I also need to update the comments and javadoc that spell out `e.z` and `e.d`. One DemoActivity comment and two spots in this file mention them. `q` may have callers elsewhere, and I still need to search for them. I also need to confirm that nothing else in the project depends on a class named `e` in that package before I rename it.

A clean compile is the main check, together with a search that finds no remaining `e.d(`, `e.p(`, `e.q(` or `e.z(` call and no old import. A small unit test should pin down the behaviour. `randomInt(bound)` should stay in the range zero to `bound` minus one. `newArrayList` should keep argument order for all three overloads. Both `addAll` forms should append in order after the existing items. `newHashMap` should return exactly one entry.